The call log list adapter still codes its photo loading and its selection callback against types and calls whose names say nothing: a separate Picasso callback type, single-letter Picasso calls, and an older call-selection listener. The rest of the app is moving to the standard Picasso and AndroidX APIs, and the hosting activities now use the shared call listener contract. The adapter should build against those same public APIs and contract, with no change in behaviour: the same placeholder, file-then-fallback photo loading, shape effect, and checkbox notifications.

Today getView casts the activity to CallSelectListener and, when a checkbox changes, calls onCallChecked(call, isChecked). For photos, a path that contains Constants.imageFolder is loaded as a File through Picasso.g().j(file).f(placeholder).e(view, PicassoCallback). onSuccess applies the shape effect, and onError retries with call.getPhoto() through k(...).f(...).d(view). Photos that take the outer else branch take the same string load directly. The short names are unclear, and they tie the adapter to types that the surrounding code is dropping.

Reading the call sites, g is the singleton accessor. j and k are the load overloads, one taking a File and one taking a String. f sets the placeholder. e and d are into, with and without a callback. So the direct mapping is Picasso.get(), load(file) or load(String), placeholder(R.mipmap.placeholder), and into(view, callback) or into(view). The anonymous class already overrides onSuccess() and onError(Exception), which matches Picasso's own Callback. That means I can use com.squareup.picasso.Callback directly and skip any wrapper interface. The neighbouring fragment makes the same move in its own imports, which keeps things consistent.

For the listener I switch the field type and the cast to CallListener, and call onCallResult(call, isChecked) with the same arguments. The cast still runs on every getView and still throws if the host does not implement the interface. I need to check every activity that builds this adapter and confirm it implements CallListener with a matching onCallResult signature. Otherwise the list crashes at runtime, not at build time. The comment about the checked listener firing again when a recycled row's box is restored still holds, so the handler must still tolerate duplicate calls. Other users of PicassoCallback and CallSelectListener probably need the same treatment and still need a look.

A test should use a host activity that implements the listener, and check that toggling a row's checkbox delivers that row's CallBean and the new state to onCallResult. For photos it should pin three cases. A path under the image folder loads from the file with the placeholder and applies the shape on success. A failed file load falls back to loading the photo string. A photo that takes the outer else branch loads the string directly with the placeholder.